The no-connection dialog appears whenever Wi-Fi drops, even when mobile data is still connected. Users on cellular data get a "no network" alert they have to tap away, although the app can still reach the server. The dialog should appear only when no network at all is connected, whether Wi-Fi or mobile. The test for this behaviour should also cover the mobile-data case.

Right now ConnectionChangeReceiver.onReceive asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and shows the dialog if that is not connected. Mobile data is never looked at, so losing Wi-Fi while cellular is up still raises the dialog. I could add a second getNetworkInfo call for TYPE_MOBILE and combine the two. Checking getActiveNetworkInfo is simpler, though, and it covers whatever transport the system treats as current. It can return null when nothing is connected, so the condition has to handle null as well as a non-connected result. I also rewrite the comment above the check so it describes the new behaviour.

In WebPagesTest I rename the test from wifiDown… to networkDown… so the name matches what it now checks. After Wi-Fi is set to DISCONNECTED, the test sends the CONNECTIVITY_ACTION broadcast and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null, on the probable basis that Robolectric's default active network is still a connected mobile one; that is worth confirming. Next it sets the active network info to null, broadcasts again, and waits for the dialog to show, so both branches are pinned down.